In a post's detail page, replies don't show who wrote them. A top-level reply row has no writer's name. In the dialog that lists the replies under a top-level reply, each row shows only the text it answers and its own text, not the writer. That list also shows every reply in one plain scrolling column and can't fetch more than the first page. Readers need to see who wrote each reply. When a thread has more answers than one page holds, they need a way to load the rest, and that control should go away once everything is loaded.

The generated binding for the secondary reply row holds only two text views, tvRvItemPostsSecondaryReplyParentContent and tvRvItemPostsSecondaryReplyContent. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if either is absent. RvItemPostsSecondaryReply.setInfo does nothing with the PostsReplySecondaryItem it receives, so the nickname goes nowhere. Once the row layout gains a name view, this binding has to carry a tvRvItemPostsSecondaryReplyName field, take it in the constructor, and find it first in bind. Otherwise setInfo can't write info.nickname into it. The top-level reply binding gets the same kind of tvRvItemGaltaFenReplyName field next to the avatar.

For the dialog, PostsSecondaryReplyListDialog currently fills a vertical LinearLayout inside a ScrollView. That builds every row at once and offers no paging. I'm switching to an EpoxyRecyclerView with a LinearLayoutManager and feeding it RvItemPostsSecondaryReplyModel rows. I'm also adding a More text view that calls replyListVM.loadMore() and reuses the existing "more" string. The recycler gets zero height and weight 1 in the panel, so More stays below it. When the dialog is pointed at a new reply, the list clears its models and hides More. Render still has to set More's visibility from whether the state says more pages follow. It should probably be gone once the last page arrives.

A test should put 21 answers on one reply and check the following. The top-level row shows its writer's name. The first page has 20 items, and the first row shows "answer 1" with its writer. Tapping More brings the count to 21 and hides the button. Answering a row grows the list to 22.